The class that stores user preferences does not build against the Gson and Guava libraries the project depends on. Its JSON setup and the code that saves the logged-in user, subscription, prices, print, share, email, sync, download, notification-filter and body-stat settings call methods with unclear one-letter names, and those names are not part of either library's API. I want this class to use the libraries' own API so it compiles and keeps working as before. Dates must still go through the app's own date adapters, and body-stat visibility must still be saved as a comma-separated list.

Right now the class builds one Gson instance with a GsonBuilder, hooking LocalDateAdapter to LocalDate and DateTimeAdapter to LocalDateTime. The editor then writes objects into shared preferences as JSON strings under PrefKey names. Every call on the builder and the Gson object has the unclear name "a", and the body-stat code turns the list of row types into strings through a class called e_2 with a method "a". I can't match any of these to the public Gson or Guava API. So the file probably doesn't compile, and if it does, I can't tell what it actually calls.

The intent is clear from how each call is used. On the builder, "a" with a class and an adapter means registerTypeAdapter, and the final "a" with no arguments means create. On Gson, "a" with a single object that returns the string stored under a key means toJson. The e_2 call takes a list and a lambda that maps each type to type.value, and hands the result to Joiner.join. That is Collections2.transform. The plan is to swap in those real names and fix the import, and nothing else. The module that supplies Gson elsewhere in the project uses the same builder pattern, with the same one-letter "a" calls on com.google.gson.g, so once both are fixed the two stay consistent.

I thought about replacing Collections2.transform with a Java stream or a plain loop, and about rewriting the JSON handling. That would change more than is needed and adds risk. Joiner is already imported and used here, and Collections2 sits in the same Guava library. Keeping the Guava pair keeps the stored format the same: type values joined by a comma. I also keep the single Gson field with its two adapters, so the JSON produced for dates doesn't change and values users already have saved stay readable.

There are some edge cases. Collections2.transform returns a lazy view, but Joiner.join walks it only once right away, so that is fine. Joiner.on(",") throws on null elements, so if a type's value could ever be null this would fail. Whether the old code behaved the same way is unclear, and this change neither fixes nor adds that. Passing null to toJson(Object) gives the string "null", so a setter given null stores that text. I don't expect a change there, but the readers should handle it. toJson(Object) writes using the runtime type, which fits these concrete setting classes.

There is more to check. The getters in this class that read the JSON back, probably with fromJson, aren't in the parts I'm touching here and may still use the same unclear names. They need a look, and so does any other class that calls Gson or Guava this way. The provider module's Gson method has to be fixed the same way: its return type, its builder and its create call. Other files changed alongside may have the same problem.

A test should round-trip values through the preferences. Save a User or a setting object holding a LocalDate and a LocalDateTime, read it back, and check the dates survive unchanged, which shows both adapters are registered. For body-stat visibility, saving a list of row types should store their values joined by commas, in order, and a one-item list should store just that value. Storing a NotificationFilter and a SyncProgress should also read back equal to what was saved.